The presenter binding classes for our fragments and activities still declare their presenters with the old `Presenter3` type. The rest of the MVP setup expects the library's `MvpPresenter`, so these bindings no longer line up with it. They should be typed against `MvpPresenter` so bindings and presenters agree again.

Right now the `PresenterFieldBinding` for `VerifyPurchaseFragment` overrides `bindPresenter` with a `Presenter3` parameter and returns `Presenter3<?>` from `createPresenter`. Since these methods carry `@Override`, their signatures have to match what `PresenterBindingBase` declares. Once the base expects `MvpPresenter` from `com.arellomobile.mvp`, these overrides probably stop matching. The fix is to swap the parameter and return types to `MvpPresenter` and add the import. That is cheaper than keeping `Presenter3` alive as an alias or adapter. The cast to `VerifyPurchasePresenter` and the fresh instance returned on each call stay as they are. `VerifyPurchasePresenter` probably already extends `MvpPresenter`, but that needs a look.

The same type swap has to be made in every other binding provider. They have different method names, such as `injectPresenter`, `bind` and `injectMember`, so each has to be checked one by one. A test should build each binding, call `createPresenter`, pass the result to the bind method, and assert that the field holds that same instance without a ClassCastException.